Three runs of the tool currently behave wrongly. When the input file cannot be read, the tool still goes on and can report the file as having no confidential cells. In the heuristic method, a cell whose weight is zero may be allowed to rise on the first solve but is blocked from rising on later solves. And when a time limit runs out during C&B's own solve, the run keeps looping and reports a second stop. Each of these should behave correctly and be covered by a test.

If constructing CspProblemManager throws an IOException, JCsp prints the stack trace and carries on. It then reaches the check that reports files with no primary suppression, so a missing file gets called free of confidential cells. Returning right after the trace stops that. In the test I run "-f missing.csp" and assert that the output does not contain "without confidential cells". I keep the assertion negative and do not pin the error text.

In CspHeuristicManager, the re-solve path fixes a cell's upward column at zero when cspData.w[i] is zero. buildHeuristicProblem uses the value test instead, so a zero-weight cell can rise on the first solve and is frozen on every solve after it. I will switch the re-solve to the same value test. To pin this down I build a 2×2 table and rewrite the line "2 2 20 20 s" to "2 2 20 0 s", which sets the weight of (2,2) to zero. Running "-m heur" must then suppress all four cells in z.sol.

When C&B's solve returns GLP_ETMLIM, the code writes the heuristic suppression but does not set end, so the loop continues and a later check probably prints its own stop. Setting end = true fixes that. I also set xSol to the initial suppression so that later code works from the pattern that was written. The test runs "-m cb -t 0 -td late" and asserts that "TIME LIMIT EXCEEDED" and "Timeout" do not both appear in the output, and that late/t.csp is still written.